The Flutter-era home screen, HomeFragment, has no host anywhere in the app, so nothing checks that it still works. Its entry points should hand their pages to FlutterBoost: the search bar opens the menu search page with its top bar showing, and the home buttons open the question page and the program preview page. The YouZan shop web-view plugin should register its platform view factory, and that factory should build a YouZan browser. Both paths are easy to break without anyone noticing, so they need coverage in the other-screens jobs test suite.

HomeFragment is the home screen from the Flutter era, and nothing in the program puts it on screen. So I host it myself: I build a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow, the way a tab would host it. The fragment fills its recyclerView asynchronously, so I wait until the adapter has more than two items before I lay out and click. The FlutterBoost singleton keeps a record of open requests. I clear that record first so earlier tests cannot leak into the assertions. After the clicks I check the last request's pageName, check the showTopBar argument for the search bar, and check that the total count is exactly three.

The home buttons sit in a nested homebuttonRv, and it probably only binds once its row is laid out. So I scroll the outer list to position 1 and lay out again before I find the buttons. Children 1 and 3 are the question and program preview entries. Tying the test to child indexes is brittle, but it follows the buttons as the adapter builds them. It still needs a look if that order ever changes.

For the plugin I would rather not start a real Flutter engine. FlutterPluginBinding lets me pass App.sContext, a null messenger, and a lambda registry that puts each factory into a map. I then look up the factory under "cn.ee.zms.yzWidget/FlutterYZWebView" and check that create() returns a view that is a YouzanBrowser. That pins down both the registration key and the kind of view the factory makes. This is a test-only addition and no production code changes with it.